The ISO request handler has several small faults. A request with a malformed field 0 or field 3 is accepted unless both are too short. Each request opens a log file stream that is never closed, so file handles pile up. A failure to send the response is swallowed without a trace. The server takes ports up to 99998, though valid ports end at 65535. Another code path takes a bean from the shared pool and never returns it, which drains the pool. All of these should be fixed so that bad input is rejected and resources are released.

The request handler checks `msg.getString(0)` for fewer than 4 characters and `msg.getString(3)` for fewer than 6, but joins the two tests with `&&`. A message with a bad MTI and a good processing code passes, and so does the reverse. Either field being short should throw, so the test needs `||`. The startup port check has a similar problem. It accepts `port > 1024 && port < 99999`, which lets through values that cannot be TCP ports. I'm changing the upper bound to `<= 65535` and fixing the comment so it says 1025 to 65535. Out-of-range values still fall back to 10004, and a non-numeric argument still throws from `parseInt`.

For logging, each request wraps a new `FileOutputStream` in a `PrintStream` inline inside `addListener`, so nothing holds a reference that could later be closed. I'll keep the stream in `logStream` and close it in the `finally` block, after the pooled bean is returned and guarded by a null check, because an early exception may leave it unopened. For the same reason I'm declaring `evt`, `logger` and `logStream` before the `try`, since the `finally` already calls `evt.addMessage(response)`. I still need to check that nothing later in the `try` declares them again, which would not compile. Closing per request is simpler than caching one stream per file. The file name includes a date string, so a cache would also need rollover logic.

The empty `catch (Throwable e)` around `source.send(response)` hides failed sends. I'll report the failure through `CLog.writeLog` but still not rethrow it, so the bean return and stream close that follow still run.

The other method takes an `ObtsBean` from `obtsBeanPool.getQueue()` only to read its data source, and never puts the bean back. The pool starts with 20 beans and `take()` blocks, so repeated calls could hang request handling. I'll put the bean back right after `setDataSource`. Using the data source afterwards is probably fine if it is shared, but that is worth checking. Tests should confirm that a message with only one bad field is rejected, that ports 65535 and 65536 behave correctly, and that the pool size is the same before and after both paths run.